The test methods in ReadingJobsTest carry numbered tag comments (R0, R1, up to R10). Some stand alone and one starts a sentence ("R2: a video plays…"). The sibling ToolJobsTest uses a matching T0–T9 scheme. These labels point at nothing a reader can look up. They add noise and can drift out of step as tests are added or reordered. The test names and the prose comments already describe what each test covers. The tags should go, and the useful descriptive text should stay where it exists, so the suites read on their own.

Several test methods in ReadingJobsTest carry a one-line comment holding only a tag: // R0 above firstLaunchLoadsTheDataAndAgreeingOpensMain, // R1 above dailyArticleOpensAndPlays, and so on up to // R10 above mineRowsOpenTheirPagesAndBackTwiceExits. Most of them say nothing else. The exception is the comment on teachingVideoPlaysAndItsFavouriteIsStored, which reads "R2: a video plays, is kept as a favourite, and is left for another video and by the back arrow". There the tag is a prefix to a real description.

The tags probably tie each test to some outside numbered list. A reader of the test file cannot resolve that reference. The numbering also implies an order that nothing enforces. Insert a test, or remove one, and the sequence becomes wrong or has to be renumbered by hand. The method names are already long and say what is checked, so the bare tags add nothing.

I could keep the tags and give them a short explanation. I could also turn every bare tag into a full sentence. I am doing neither. The method names already serve as the descriptions, and writing new prose for each test would only repeat them. So each comment that is only a tag goes entirely. For the R2 comment I remove only the "R2: " prefix and keep the sentence, because it adds detail beyond the method name, such as leaving by the back arrow. No code changes, so the behaviour under Robolectric stays exactly as it is.

ToolJobsTest uses the same scheme with T0–T9, and every one of its tags has text after it. It needs the same treatment: drop the "Tn: " prefix and keep the rest, including "我的". It is worth a quick search for any other R-tag or T-tag references so nothing points at labels that no longer exist. No new test is needed, since this is comment-only. The existing suites should still compile and pass unchanged.